The BootServer resource code finds its classes through a hand-written cache. Each reflective call goes through a ternary that fills a static Class field lazily from a string name, using a helper that wraps Class.forName. This makes the delete, findByPrimaryKey, findAll and getId paths hard to read. Because the class names are strings, a rename or move of BootServer or BootServerDAO is not caught at compile time. I want these lookups to use the classes directly so the compiler checks them, with the reflective behaviour otherwise left alone. The sibling SOAP binding stub is getting the same cleanup.

Right now every reflective call in this class builds its Class reference inline with an expression like `bootServerClass == null ? bootServerClass = classForName("com.quasavio.kanaha.datacentermodel.BootServer") : bootServerClass`. The same pattern covers `connectionClass` for java.sql.Connection and `bootServerDAOClass` for BootServerDAO. `classForName` wraps `Class.forName` and rethrows ClassNotFoundException as NoClassDefFoundError. The three statics are filled without locking, and the comment argues that a race only repeats the lookup. These expressions show up in the delete path, in findByPrimaryKey, in findAll, and in the getId lookup, each time once for the existence check and once for the actual invoke, with the delete invoke using it a second time as the receiver.

The real problem is indirection with nothing gained in return. The code already names these types directly: it casts to `(BootServer)`, and `resourceDAO` is presumably a BootServerDAO. So the classes must already be on the compile-time classpath, and resolving them late by string adds no flexibility. It only hides typos and renames until run time. A class literal gives the compiler-checked reference, and the JVM does the caching. That makes the hand-rolled cache and its thread-safety comment unnecessary. I could instead keep the fields and set them once in a static initializer, but that keeps the string names and the helper while fixing only the laziness. The class literal is the simpler answer.

So `java.sql.Connection.class` goes into the parameterTypes arrays, and `BootServer.class` and `BootServerDAO.class` go into the getDeclaredMethod, getMethod and invoke calls. I then delete `classForName` and the three static fields along with their comment block. I have to check that BootServer and BootServerDAO are already imported or in the same package, or the bare literals won't compile. The `(BootServer)` cast suggests BootServer is importable, but BootServerDAO needs a look. I should also search the project for anything else that calls `classForName` or reads those statics. They are package-visible, so another class in the package could depend on them.

One detail to keep: the delete invoke passes the class itself as the receiver, `invoke(BootServer.class, arguments)`. For a static `delete` the receiver is ignored, so this works. If `delete` were an instance method it would fail, but that is how it behaves today, and I'm not changing what gets passed, only how the Class is obtained. The existence checks still catch NoSuchMethodException and wrap it in an ODIApplicationException, and the invoke blocks still catch Exception as before. The removed comment noted that a missing class used to surface as an Error that escapes those catch blocks. With literals, a missing class becomes a link-time error, which escapes them the same way. The `getMethod("getId", null)` calls keep their null argument arrays untouched.

The stub in the other file gets the same treatment for JavaClientHandler, ODIEndPointReference, the bean serializer factories and RelationshipTypeBean. It should be consistent with this class, but its registration logic is a separate thing to review.

For tests, I want to call delete, findByPrimaryKey, findAll and the id lookup against a test connection. Each should reach the same DAO methods and return the same results as before. A test where the method is missing, if one can be set up, should still produce the ODIApplicationException. Beyond that, the important check is that the class compiles with no remaining references to the removed fields or helper.